In the splash screen code, the private helper that writes a placeholder ad setting into shared preferences is named like a getter, although it returns nothing and only stores. The name should say what the helper actually does, so that readers of the fallback paths understand them.

The splash screen code parses ad settings from the server with Gson and saves them through sharedPrefHelper.setAdSetting. In three fallback cases it calls getDummyAdSetting instead. Two are else branches of the response checks, and the third is the catch on any Exception. That helper returns nothing. Its only work is to build a placeholder AdSetting, starting with "0", and pass it to setAdSetting. So the "get" prefix suggests a value comes back, and someone reading the call sites could think the result is being thrown away. The comment above it already says it stores a placeholder.

I'm renaming it to storeDummyAdSetting, which matches both that comment and what the function does. I'm not changing it to return the AdSetting and having the callers store it, because that would spread the same store call across three places. Behaviour stays the same. The function is private, so the only callers to update are the three in this class. The stray semicolons are left alone. No new test is needed. The existing fallback behaviour, where the placeholder gets persisted on a bad response or an exception, should still hold.